The cart adapter uses misleading variable names in two places. The header's item counter, which sums line-item quantities, is stored in a variable named as if it held a cost rate. The countdown timer's seconds value is named as if it were server uptime. Readers misread what these values mean. I want names that say what each value is, with behaviour left unchanged.

In the header binding, a loop adds each LineItem's getQuantity() into an int called costRate, and that total becomes the "ITEMS (n)" label. The comment above it already says it sums quantities, not rows, yet the name points to pricing. Someone looking for a cost calculation could land here, or someone could later reuse the variable for money. In the timer callback, millisUntilFinished divided by 1000L goes into a Long named serverUptimeSeconds. The value is time remaining on a countdown and has nothing to do with uptime. The minutes, hours, min and sec values all come from it.

I am renaming them totalQuantity and secondsUntilFinished. The second name matches the millisUntilFinished parameter it comes from. This is only a rename, so the arithmetic, the boxed Long types, the "%02d" formatting and the label text stay exactly as they are. I am leaving the separate minutes and min variables alone, even though the pair is a little confusing, so the scope stays small. Both variables are local, so no other code refers to them and nothing else has to change. There is no new behaviour to test. It is still worth checking that the header shows "ITEMS (4)" for quantities 1 and 3, and that the timer shows 01/02/05 for 3725000 ms.